In the rating dialog, the binding fields do not match the views they point to. The field called titleView actually holds the submit button, and submitButton holds the title text. The dialog code only works because it attaches the submit click to "titleView". The names should match the real views so the code reads correctly and is safe to edit, with no change in behaviour.

RateDialogBinding stores its constructor arguments in order, and titleText becomes titleView. StorePriceBinding passes slot 1 into that position. Slot 1 is the tagged view whose background and enabled state follow unlocked. R.id.tv_title, slot 3, lands in submitButton. As a result, RatingDialog sets onSubmitClicked on titleView, and every other use of the two names is misleading. I want to fix the mapping where it starts, not add another compensating swap. I will reorder the binding constructor parameters so that the slot-1 argument is tvOk and becomes submitButton, and titleText becomes titleView. That probably leaves the call site and the bindings array indices alone, but I still need to check that.

StorePriceBinding then needs the matching renames: the tag clearing, the background value, and the setEnabled call all move to submitButton. Its comments need updating too. In RatingDialog, the click listener moves to submitButton. In applyFonts, both views get roboto_medium, so swapping the names changes nothing visible. I will only reorder the lines for readability. A test should check three things: tapping the tagged view still calls onSubmitClicked; unlocked being null or false still gives bg_store_price_locked and a disabled submitButton; and the title view is untouched.